The MenyListener class has a field for the TLB register panel whose name starts with a capital letter, TlbRegPanel. Its sibling fields use lower camel case (cpuRegPanel, guiTlbReg). The capital makes the field read like a type name, and it sits right next to the TLBRegistri class. The field should follow the same naming as its neighbours, and the TLB register dialog should behave exactly as it does now.

MenyListener keeps each register dialog and its panel as a pair of fields. guiCpuReg/cpuRegPanel follows Java field naming, but the TLB panel is declared as TlbRegPanel. That field is written in the method that builds the TLB register dialog, where it is constructed from parent.getSviRegistri(), added to guiTlbReg and then given setToStart(). clear() sets it back to null. The method also rebuilds the dialog on every call and disposes it on close. None of that behaviour needs to change. The only problem is that the capitalised name reads like a class next to TLBRegistri, which is confusing.

The plan is a plain rename to tlbRegPanel at every use in this file: the declaration, the construction, the add to the dialog, the setToStart call and the reset in clear(). I'm doing the rename here and not adding getters or reshaping the dialog setup, because the aim is only consistent naming. The field is package-private, so anything else in the package that touches it would need updating too. That still needs a search. Loader is getting the same kind of tidy-up in this pass. There is no runtime behaviour to pin down in a test. A clean compile, plus opening the TLB register dialog and seeing its values, is enough.